The settings screen's log-zipping task still depends on the old access-type type and the old location of the context helpers. Both are going away in the wider cleanup. The task should take the plain exception-listener callback so the "zip logs" action keeps building and keeps reporting failures.

Right now ZipLogTask's constructor takes an app.worker.AccessType and passes it straight to super(accessType, 0, executor, handler) on BackgroundTask. The same cleanup strips AccessType imports from other classes, such as DeferredAction. z_2 is being narrowed to implement only ExceptionListener and OnItemPickedListener, and its tag 28 is documented as the settings screen's log zip, with p being the activity. So the object handed in as that argument is an ExceptionListener. I change the parameter type to app.task.ExceptionListener instead of casting or keeping a bridge type, so the compiler enforces the match. I still need to confirm that BackgroundTask's constructor accepts an ExceptionListener in that first position. ContextUtils is now imported from util instead of app.common. I keep the parameter name accessType to limit churn, even though it now reads oddly.

Every caller that builds ZipLogTask has to pass a listener, probably a z_2 built with tag 28, and I should look for any caller still passing an AccessType. A test should check two things. A zip failure must reach the listener's exception path. The zipCreated and succeeded flags must behave as they did before.